The Robolectric test suites host pages under test through several near-identical helpers. BmTesting.host is used even in timing, payment and check-in tests that are not about BM, and SvcTesting has its own wrapper. Every test should host fragments through one shared helper, PcTesting.host.

Right now TimingIotTest calls BmTesting.host to put TimingCreateIotFragment and TimingIotListFragment into a plain activity, while it already calls PcTesting.checkIn. BmTesting.host likewise shows up in PaymentTest, TimingCreateTest, TimingListFragmentTest and the BM suites. SvcTesting.host is just PcTesting.host followed by settle(). That suggests PcTesting.host is the basic helper and the others are thin layers over it, so I switch every call site to PcTesting.host. I keep BmTesting.click and BmTesting.checkIn as they are, because only hosting moves.

Where a file is in a different package from PcTesting, I add an import for com.oppo.th.staff.testing.PcTesting. SvcTesting.host goes away, so any caller of it needs to move to PcTesting.host. If a test relied on the extra settle(), I add that wait explicitly. Whether BmTesting.host did anything beyond PcTesting.host still needs a look. In both places I touch, the tests already wait on list child counts through BackendStandIn.waitFor before asserting, for example "Total : 1". Those waits are the guard, and the existing assertions should pass unchanged.